When the oil card detail screen opens the password/no-card pay screen, it passes the "action" mode as the bare numbers 3 and 1. Nothing says what these mean, so they are easy to get wrong or to let drift out of step with the receiving screen. The calls should name the intended modes explicitly.

In BandedAddOilCardDetailActivity, two places build an Intent to PutinPasswrodNocardPayActivity and set the "action" extra. The branch that leads to the secret-free limit flow passes 3. The branch taken after the service reports the feature as opened ("已开通，可输入密码") passes 1. The receiver probably switches on this integer. With bare literals, the meaning lives only in the receiving screen's code. A new mode or a changed value would then break the caller silently.

I will refer to named constants owned by PutinPasswrodNocardPayActivity: ACTION_SECRET_FREE_LIMIT and ACTION_BEIFUJIN. Defining local constants in the detail screen would only copy the magic numbers into a second place. The constants have to exist on the target screen with the same values as before, 3 and 1, so behaviour is unchanged. That still needs checking there. Other callers of that screen that pass raw numbers probably deserve the same cleanup. A test should confirm that each branch still delivers the same integer extra.